When a participant's results screen is turned to landscape, the split rows come out misaligned. Landscape has no info row, but the list adapter still treats the first row as the info row, so the first split is skipped or shifted. In both orientations each row should show the right split. The tracking test should cover landscape as well as portrait.

In getView, ParticipantListAdapter always subtracts one from rowIndex to make room for the info row. The comment there says this matches getSplitIndex(index) in portrait. In landscape there is no info row, so subtracting one puts every split one place off. The outrun check that follows, which looks for rowIndex == 0, then hits the wrong row. I could add a separate branch on the orientation here. But getSplitIndex already maps a list position to a split index with the info row accounted for, so I will use it directly. That keeps one place that knows the row layout.

For the test, ParticipantTrackingJobsTest already checks the portrait rows at positions 1 and 3. I will give the runner activity a landscape Configuration through onConfigurationChanged and check that row 0 now holds the "10" split with the same texts as portrait row 1. Then I restore portrait so the share-details assertions that follow run as before. Whether getSplitIndex follows the live orientation, rather than one cached at creation, still needs a look.